In AddressActivity, each address row is built with raw magic values: the background is set to 0xFFFFFFFF, and the layout params use -1 and -2. This is hard to read and easy to get wrong. The rows should keep their current look, but the code should say plainly what it means.

When the address info comes back, the loop over info.list creates a TextView for each address. It gives each row a white background, padding of 32/24, and LinearLayout params built from -1 and -2, with a topMargin of 2. It then adds the row to list. The literals work, but a reader has to know that 0xFFFFFFFF is opaque white, that -1 is match-parent and that -2 is wrap-content.

I'll replace the color with Color.WHITE, which needs the android.graphics.Color import. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These constants have the same values, so rendering should not change. I'll leave the padding and margin pixel values alone, since turning them into dp would change the layout. Other files in this change probably get the same cleanup, and I still need to check them. There's no behaviour to test beyond a visual check that the rows are unchanged.